When a paused or stopped download resumes, the progress and speed reporting misbehave: the first speed reading after resuming treats the already-downloaded bytes as new. Pausing or stopping from another thread may also not take effect promptly. Resumed downloads should report correct speed and stop reliably when asked.

In doInBackground, temp holds the byte count at the last speed sample and starts at 0. For a task that resumes with a nonzero finished size, the first delta against temp counts everything already downloaded as if it had just arrived, so the first speed value spikes. I'll probably still need to confirm how temp and finished feed the speed calculation, but seeding temp from downloadTask.getFinishedSize() makes the first interval measure only bytes fetched since the resume. A fresh task reports 0 finished, so it behaves as before. Seeding temp from finished is an option, but the code starts finished at 0, so that would not help unless finished is also set from the task elsewhere.

mPause and mStop are set from the UI or service thread and read in the background loop. Without volatile, the loop may never see the change, so pausing or stopping can be missed. Making them volatile is the least intrusive fix, since they are plain flags with no compound updates. mFirst is left alone, and whether it is shared across threads still needs a look. A test should resume a partially downloaded task and check that the first reported speed reflects only new bytes. It should also check that setting pause from another thread ends the loop.